The folder picker row binding exposes its views through single-letter fields (b, c, d, e, f). Readers of the adapter and view holder have to check a comment to learn which is the chevron and which is the name. Give the fields readable names so the binding code explains itself.

FolderRowBinding keeps five views in public final fields named b, c, d, e and f. Only the class comment and the constructor's parameter names map them to root, card, chevron, icon and name. The root and card are the same LinearLayout. FolderAdapter's bind code styles binding.c, sets text on binding.f and tints binding.e and binding.d. FolderViewHolder passes binding.b to the ViewHolder constructor. All of that is hard to follow and easy to get wrong, for example by swapping the icon and chevron tints. The constructor parameters already carry the right names, so I'll rename the fields to match. Then the mapping comment can shrink to a note that the root doubles as the card.

A rename alone doesn't change behaviour. Every use has to move with it: getRoot, the adapter's density lookup, background, text, tints and click listener, and the view holder's super call. I'll keep both root and card even though they hold the same view, because the adapter treats them in separate roles. Other users of these fields may exist elsewhere and still need a look. There is no new behaviour to pin down in a test. A compile plus a check that rows still show the correct tint on icon and chevron is enough.